On the add-comparison screen, product selections do not hold up when the product list reloads. After a user checks or unchecks products and the list is refreshed or re-searched, the check marks go back to the products that were selected when the screen opened, not the user's current choices. Unchecking a product that was passed in at launch sometimes fails to take it out of the selection. After a new search the sort indicator also keeps showing the old order. Check marks should always match what the user has actually picked.

The activity copies the incoming selectProductBeanList into a working list, selectBeanList, and item toggles update that working list. Both reload paths (the data callback that replaces productBeanList and the onNextAction handler) call productAdapter.markSelected against selectProductBeanList, the starting list. So every reload throws away the user's changes on screen, while selectBeanList, which is probably what gets returned, says something else. The fix is to mark rows against selectBeanList in both places. I also need to update the comment in the setup code, because it currently says re-marking uses the starting list.

Deselection calls selectBeanList.remove(productBeanList.get(position)). That relies on equals. The beans in the selection came from the caller, and the ones in the list are fresh objects from a reload, so remove probably does nothing unless AtUseProductBean overrides equals. Adding equals/hashCode to the bean would also fix it, but could change behaviour in other places that use the bean. Removing by matching getId() keeps the change local, so I'll use removeIf with an id comparison. One caveat: if getId returns a boxed type, == compares references, so the return type still needs a look. Adding on select probably has the same identity problem, since a duplicate could be added, and I should check that too.

In onNextAction the new results arrive in their natural order, so I reset sort to DEFAULT_TYPE and set ivSort back to R.mipmap.sort. That way the indicator doesn't claim an order the list doesn't have.

Tests should cover three cases. Toggle a row, reload, and check the mark persists. Uncheck a preselected product after a reload, and check it leaves selectBeanList. After a search, check the sort icon and sort state are back to default.